The collector's logging helper is still called Logger2, in both the common utility package and the idata utility package. LogUploader and other classes call it by that awkward, numbered name. The helper should be known simply as Logger, and every caller should reference it that way, so the codebase reads consistently. The logging behaviour itself must not change: same tags, messages and levels.

Today LogUploader imports com.iflytek.collector.common.util.Logger2. It logs the no-network case, upload errors and upload success in the callback, the outer catch, and config parse failures through Logger2's error, debug and warn methods. The idata side has its own com.iflytek.idata.util.Logger2, used by classes like CollectorManager and OnlineConfigUpdater. Some of those callers use short forms such as i, w and e. The need is purely a naming one. The numbered suffix is unclear, and the helper should just be Logger. This is a rename, not a redesign. I keep every method name, tag ("Collector") and message string identical, so the log output stays the same.

In this file the work is the import plus each call site. The class itself also has to be renamed in both util packages. Every other caller has to switch at the same time: CacheUploader, FileUploadTask, ErrorTask, CollectorManager, OnlineConfigUpdater, and probably more. Any leftover reference to Logger2 breaks the build. I should grep the whole project for Logger2 and check that no class named Logger already exists in those packages, since that would clash. NetworkUtils2 keeps its suffix here; that is out of scope. There is no behaviour to test beyond a clean compile. A quick check that upload error and success paths still log under the same tag and text is enough.